Starting a screen with string extras means chaining fillIntentArguments twice, once with nothing, and picking between a top-level function, an array overload and a vararg overload. The call sites are noisy and inconsistent. One clear way to attach extras to an Intent is wanted.

In fileOpenDialog, the Promoter and Record buttons each build their Intent with an empty .fillIntentArguments() followed by .fillIntentArguments(FILE_NAME to fileName). The empty call adds nothing. The extension file today has three entry points: the top-level fillIntentArguments(intent, params), and array and vararg extensions told apart by @JvmName. That split is probably why callers end up calling a helper twice, or passing emptyArray() and arrayOf(). I am collapsing it into a single vararg extension on Intent that puts each value in with toString and returns the receiver. I am not keeping the array overload, because callers can spread an array with * if they ever need one.

With the other forms gone, every caller of those forms has to move over. That means EditActivity, FileListAdapter, MainActivity and SplashActivity, and calls that had only empty arguments simply disappear. Here I only drop the empty calls. A test should confirm that FILE_NAME arrives as a String and that a null value is stored as a null extra.